Boolean attributes in our XML are read only as "true" or "false", ignoring case. Some files write the short forms "T" and "F", and today those silently fall back to the default. They should be read as true and false too, still ignoring case.

Right now `getAttributeValueAsBoolean` in `XMLUtilities` matches the attribute value against "true" and "false" with `equalsIgnoreCase`. Anything else returns `defaultValue`, and so does an absent attribute, since `getAttributeValue` then probably gives null and neither comparison matches. That means an attribute written as "T" or "F" is treated like a missing one. The caller gets the default with no warning, which can flip a setting without anyone noticing.

The smallest fix is to also accept "T" and "F" in each branch, using the same case-insensitive comparison, so "t" and "f" work as well. Null and other values still fall through to the default. I don't want to go through `Boolean.parseBoolean`, because it returns false for unknown strings and would lose the default-fallback behaviour. I'll update the javadoc to match.

Tests should cover upper and lower case T and F, the existing true and false, a missing attribute, and an unrecognised value such as "yes" returning the default. I should also check whether any callers or schema documentation list the allowed values and need updating.